The clip-editing panels expose lifecycle methods named initialize2 and release2, which read like leftover duplicates. Worse, SplitPanel's own release() performs the split rather than any teardown. The lifecycle methods should have their plain names, and the split should live under a name that says what it does.

BaseClipPanel defines initialize2, which runs findViews, loadData and bindListeners, and release2, which clears activity and clipData. CropPanel, TrimPanel, TrimPanel2 and SplitPanel override release2 and chain to super, and ClipEditPanel calls both. The odd "2" suffix probably exists because SplitPanel already had a public release() that splits the current clip at the marks on splitTimeBar. I could keep the suffix, but that leaves a misleading name in SplitPanel. So I first rename SplitPanel's release to splitClip and update its call in onPause, along with the comment there. Then I rename release2 to release and initialize2 to initialize everywhere.

The order matters. If I renamed release2 to release before moving the split method, SplitPanel's split would become the override, and teardown would split the clip instead. In CropPanel, both the override and the javadoc of pausePlayback need the new name. A test should check that leaving SplitPanel still splits once through onPause. It should also check that release() on each panel only clears state and calls super.